Two separate contracts in the budget code are both called "repository": the low-level class that wraps each ApiService call and publishes results through LiveData, and the view-model-facing repository that the budget screens depend on. Because of this, the dependency setup cannot bind the network wrapper and the screen-level repository side by side, and readers cannot tell which layer they are using. The network wrapper should be exposed under its own contract, separate from the one the view models use. Its error results should be built the same way as everywhere else.

Today the network-level BudgetRepositoryImpl implements BudgetRepository. Each of its methods is fire-and-forget: it enqueues a Retrofit call and writes the outcome into one LiveData, such as dashboard, budgetCategories, categoryAddStatus or storageLeft. On success it stores Resource(response.body()). When building or publishing that result throws, or when onFailure fires, it stores a Resource with null data and the exception's localizedMessage. The view models, meanwhile, are meant to depend on app.viewmodel.BudgetRepository, whose implementation takes four injected dependencies. Having the network class also claim the role of a repository is what blocks a clean binding. I want one binding for the raw data source and one for the screen-facing repository.

I am making the class implement BudgetDataSource, which sits in app.network.api next to it, instead of BudgetRepository. The Koin budget module then binds BudgetDataSource to this class and binds BudgetRepository to the view-model-layer implementation, and the screens resolve only the latter. I could rename the class as well, but the module already refers to it as BudgetRepositoryImpl in app.network.api. Keeping the name avoids touching every import at the same time, and the interface it implements now states its role plainly.

The interface declares its own property names: budgetDashboard, budgetCategoryList, addCategoryStatus, uploadImageResult and so on. These differ from the backing fields named in the method bodies. I still need to check that each interface member has a matching override in the class, exposed as read-only LiveData, and that every method signature matches, including renameBudgetCategory and getCompanyBudgets. The interface also lists members such as budgetRequestDetail and the budget-request create, validate and delete results. Those need checking against what the class actually provides.

The second part of the work is how the error Resources are built. Resource's primary constructor takes data and message, and error is only a read-only property that returns message. Every failure path currently passes a named error argument. I am switching all of them to message, so they target the constructor parameter directly, match the new Resource.Error helper, and do not rely on anything beyond the primary constructor. This covers two sites per call (the catch block and onFailure) across every method, from the dashboard through the image upload. It changes no behaviour: reading error or message afterwards gives the same text.

One edge case stays as it is. localizedMessage can be null, so a failure can produce a Resource with neither data nor a message. Resource's new state getter classifies by getErrorMessage() being null, so such a failure could probably read as SUCCESS. Whether callers can tell it apart from an empty success needs a look, but that is outside this change. The comment about overlapping calls also still holds: whichever reply lands last wins.

A test should mock ApiService to call onFailure with a Throwable that has a known message. It should then assert that the matching LiveData holds null data and that message and error both equal that text. A successful response should store the body as data with a null message. A Koin module check should confirm that BudgetDataSource resolves to the network class, that BudgetRepository resolves to the view-model implementation, and that each listed view model can be created.